When the owner copies an existing grant of a documentary project to other sub-accounts, ticks one account, then opens the manage screen and comes back, the account list loads again with nothing ticked. Saving at that point must share the project only with the accounts the user ticks on the screen they see. Any account ticked before leaving must not be sent as well. Otherwise a sub-account the user no longer sees as selected silently gains access to the project. I want this behaviour covered by a test so it cannot regress.

The account picker for copying a grant, SelectNumberActivity, reloads its list when it comes back into the foreground after the manage screen, which is opened from textview_manage. After the reload the rows show up unticked. The risk is that whatever holds the chosen accounts lives apart from the adapter and survives the reload. Save via button_save_s would then send the stale pick together with the new one. I still need to look at how the activity keeps its selection and whether the reload on resume resets it. I probably don't need to touch the production code here, since the test alone should show whether the behaviour holds.

I want the test to run through the real screens, not call the selection logic directly. The owner signs in, creates a project, and shares it once with a member, Li, so the grants list on AccountNumberQuanXianActivity has exactly one row. Wang and Zhao are added as further members. Clicking linear_fuzhi_text on that row starts the picker. I build it with Robolectric.buildActivity and an ActivityController, not the usual open helper, because I need to drive pause and resume myself to mimic leaving for the manage screen and coming back.

The details matter. The list has a header row, so clicking position 1 ticks the first account, and after the reload position 2 is the second. To be sure the reload really happened, I keep the adapter from before and wait until listview_number holds a different one. Otherwise I could tick against the old data and the test would pass for the wrong reason. I also check that adapter row 1 reads "Zhao". That way the second tick lands on the account I expect and doesn't depend on some ordering I only assume. I need android.widget.Adapter, Robolectric and ActivityController imports for this.

What the test pins down is the result in the store, not the UI state. After save the activity must finish. Zhao's account, second, must then see exactly one project, and Wang's account, first, must see none. Checking that first is empty catches the stale selection directly. The count of one for second makes sure the fresh tick was honoured and the project was not shared twice.